The policy rules for permission sets and profiles each declare a long run of enumerated properties. Each one ends with a bare float literal that sets its place in the property order: 0.0f, 1.0f and so on in one file, 0f, 1f in another. These unnamed numbers are repeated across many rules and written in mixed styles, and their meaning is not clear where they appear. I want the position arguments written the same readable way in every policy rule. Every property must keep the position it has today, so the settings appear in the same order as before.

Today every EnumeratedProperty in PermissionSetReportsAndDashboardsAdminPolicyRule is built from a name, a label, PolicyRuleState.labels(), PolicyRuleState.values(), a default index of 0, and a trailing float. That float runs from 0.0f for the first property up to 10.0f for EXPORT_REPORTS, in declaration order. The sibling rules follow the same pattern. PermissionSetPermissionsAdminPolicyRule also uses 0.0f-style literals. ProfilePermissionsAdminPolicyRule and ProfileReportsAndDashboardsAdminPolicyRule write them as 0f, 1f and so on. The Javadoc comments in these files explain the sequence ("the trailing floats continue in declaration order", "a new property takes 11f"). Each occurrence is still a bare number, though, and the same number shows up in every rule.

The need is readability and consistency. These are magic numbers that a static-analysis pass would probably flag, and a reader has to know the constructor's signature to see that the last argument is a position and not some threshold. Two literal spellings of the same value across closely related rules also add noise. I plan to give each position a name once, in a shared PolicyConstants holder in the policy package, next to PolicyRuleState and PolicySFMetaDomRule. Each rule will then refer to PolicyConstants.POSITION_ZERO, POSITION_ONE, and so on. Each file needs one extra import for this.

I considered computing the positions instead, for example with a running counter or from the declaration order. That would remove the literals entirely, but it would make a property's position depend on static initialisation order and would hide the value that the comments tell maintainers to pick for the next property. Named constants keep the value explicit and visible. A per-class set of constants would not remove the repetition either, because the same zero-to-ten sequence appears in every rule. So one shared set is the better fit.

The constants must be floats with exactly the values they replace, so the constructor still resolves the same way and the order does not move. Whole numbers up to the low teens are exact in float, so no rounding is involved. I leave the default-index argument of 0 as it is. It is a different concept, an index into the PolicyRuleState values, and not a position. The comments about float order stay accurate, because the underlying values do not change. I keep them as they are.

The holder has to cover the largest position any rule uses. In this file that is ten. The profile reports-and-dashboards rule describes its run as going up to 11f, so the set probably needs an eleventh entry too. I need to check every rule under the policy package, including ones I am not editing by hand, so that none is left with a bare literal or references a constant that does not exist. The same substitution applies to PermissionSetPermissionsAdminPolicyRule, ProfilePermissionsAdminPolicyRule, ProfileReportsAndDashboardsAdminPolicyRule and any other rule following this pattern.

A test should pin down that behaviour is unchanged. For each rule, the order value each property reports should match what the old literals gave: CREATE_AND_CUSTOMIZE_REPORTS at one, EXPORT_REPORTS at ten, and so on. The full property list of each rule should also come back in the same sequence as before. A simple check that each POSITION constant equals its numeral would also catch a typo in the shared holder, which would otherwise shift properties in every rule at once.